The SOS contacts list screen sometimes shows neither a loading state nor the contact list. It requests the contacts in onViewCreated but only starts collecting once resumed, so the results come back before anyone is listening. The screen should always receive the latest state.

In SOSContactsViewModel, _sosContactListResponse is a MutableSharedFlow built with no arguments, so it has no replay and no buffer. An emit only reaches collectors that are already subscribed. The list screen triggers the fetch in onViewCreated, but its collection probably starts only once the lifecycle reaches resumed. Loading, and sometimes the result, can be emitted in that gap and then lost. The existing doc comment already describes this risk.

I could move the request into the collection scope or switch to StateFlow. A StateFlow would need an initial value and would also merge equal emissions, which changes the semantics other screens may depend on. Setting replay = 1 keeps the SharedFlow type and gives a late collector the most recent state. I will rewrite the comment to match. One edge case is that a collector which resubscribes, for example after returning to the screen, gets the last state again. The list handling should cope with that, and I still need to check it. _addContactsResponse stays non-replaying, because replaying a one-shot add result could repeat its effects. startChatAndGetHistoryResponse in CustomerSupportViewModel has the same onCreate-versus-resumed problem and gets the same fix. A test should emit before subscribing and assert that the collector receives that latest state.